Tidy up the store detail sheet and its neighbours without changing behaviour. Several click handlers use misleading or meaningless local names, such as a share link held in "ss" and a coupon's source stored as "couponType". Some locals are never used. This makes the code hard to follow when changing how sharing or coupon details work. Shared text and opened details must stay exactly as they are.

In the store detail bottom sheet, onShareClick reads coupon.getLink() into a variable called "ss" and builds the share text from it. In the coupon branch of the click handler, coupon.getSource() sits in a variable named "couponType" and is passed to CouponDetailBottomSheetFragment along with the hash. That name wrongly suggests it is coupon.getType(), which the surrounding condition already checks. A "couponUrl" local is read and never used. I will rename "ss" to link and "couponType" to source, and drop couponUrl. Doing the same in the other places keeps naming consistent: an unused link local in CouponsFragment, an unused getArguments() result in StoresFragment.onCreate, and a ShopResponse misnamed categoryResponse there.

I am keeping this to pure renames and deletions. The empty-link fallback in onShareClick reassigns the same getLink() value, so it does nothing. Its intent is unclear, and it needs its own look rather than being folded into a rename. A check should confirm the share intent text is unchanged, and that the detail sheet still gets the coupon hash and source in the same order. The StoresFragment list, error panel and search visibility should also behave as before when shops load.